The first two reward style presets pass bare integer resource ids, unlike the other presets, which use named R references. Those numbers are fragile because they can shift between builds, and they are unreadable. They should point at named drawable and color resources instead.

Today the first two RewardStyle calls in RewardStylePresets pass seven positional integers, and the last three pass R.drawable and R.color references in the same argument order. The numbers only work while generated ids stay stable, and nobody can tell which image or color a slot means. Each number should map to its named resource. A value that repeats, such as 2131099673 or 2131231044, must map to the same name every time. The color one is R.color.old_box_code_activity_set_status_bar, which also appears in StatisticItem.

2131100480 stays raw in the first preset for now. It needs a matching named resource, so that still needs a look. The comment above the presets will then describe the old state and should be revisited. R is probably already imported, because the later presets use it. A test should check that every preset resolves to the same drawables and colors as before, in the same argument order.